The equipment screen no longer compiles against the current shared APIs. The disconnect confirmation listener must be declared as a subclass, not as an interface implementation. The offline check before refreshing equipment must use the factory's present network utility. Behaviour should not change.

MyEquipmentActivity builds its disconnect confirmation with an anonymous object : ConfirmDialog.AlertDialogClickListener, written as if it were an interface. The listener is now probably an abstract class, because other screens such as UserProfileActivity and MaskUpdateActivity are switching to the constructor-call form. In the REFRESH branch the activity asks RMONApplication.requireFactory().connectivityMonitor.isConnected(). That member appears to have become netUtil on the factory, so this call site needs the same rename. I keep the flow exactly as it is. When the device is offline, the patient error dialog shows the network-not-reachable string and no request goes out. When it is online, viewModel?.requestGetEquipment() runs.

I am not adding a compatibility alias on the factory, because the other call sites are being updated directly anyway. A test should cover both outcomes. With netUtil reporting disconnected, only the error dialog appears. With it reporting connected, the request is made. Confirming the dialog should still trigger the disconnect-and-forget path.